In the `Utils` segment-crossing helpers, `crossesX` and `crossesY` name their local variables the wrong way round. Values called "Lat" hold longitudes and values called "Lon" hold latitudes, and a comment has to warn readers to "go by the code". This makes the two functions hard to review and easy to break when someone edits them. I want the names to say what the values actually are, with the comments to match. The functions must keep exactly their current results: `crossesX` tests against latitudes and returns a longitude or NaN, and `crossesY` does the mirror.

Today `crossesX` loads `n1.getLon()` into `fromLat` and `n1.getLat()` into `fromLon`. It checks `x` against the latitudes with `between(fromLon, x, toLon)` and returns a crossing value it calls `cuttingLat`, which is really a longitude. `crossesY` uses the same swapped loading. It checks `y` against the longitudes and returns `cuttingLon`, which is a latitude. The math is correct, but every name means the opposite of what it says. That is why the long warning comment exists. The code is not wrong; only its names are.

One fix would be to leave the names alone and only improve the comment. That keeps the trap in place for the next person who reads `fromLat` and assumes a latitude. I would rather load `fromLon` from `getLon()` and `fromLat` from `getLat()`, then rewrite each body in terms of the true names. With the names fixed, the body `crossesX` needs is the one `crossesY` has now, written in `Lat`/`Lon` form. The check becomes `between(fromLat, x, toLat)`, the slope becomes `(toLon - fromLon) / (toLat - fromLat)`, and the result is `cuttingLon`. `crossesY` likewise takes on the former `crossesX` body, using longitudes for the check and returning `cuttingLat`. So in effect the two bodies trade places, and only the loads and the parameter name change. The swap must be exact in every spot: the strict `between` check, the equal-endpoint early return, the slope, the interpolation, and the final range check.

The comment saying the strict `between()` check rules out division by zero has to stay attached to the slope whose denominator is the difference of the values just checked. In the new `crossesX` that denominator is the latitude difference, which the latitude check guards, so the comment still holds. In `crossesY` the denominator is the longitude difference, which the longitude check guards. The early return on equal endpoints should still return the shared value of the coordinate being returned.

Nothing outside these two methods should need to change, because the signatures and results stay the same. The callers probably rely on the current orientation, and that is preserved. A test should fix the current behaviour using segments where latitude and longitude differ clearly. It should cover a crossing inside the segment, an `x` or `y` outside the range giving NaN, a segment that is constant in the returned coordinate, and the endpoint behaviour of the strict `between`. Running it before and after the rename will show the results are identical.